Tapping a photo in the full-screen photo viewer should close the viewer, as a plain tap does in typical image galleries. The test only simulates a click on the page, so it does not show that a real finger tap closes the viewer.

The test opens the viewer, checks that the `HackyViewPager` has two pages and shows index 1, and then calls `performClick()` on the last child. That only invokes an `OnClickListener` directly. The photo page probably handles its own touch stream for zoom and pan, so a listener attached that way may never fire from a real tap. The dismissal logic probably needs to move to a tap callback that the photo view's touch handling provides, and that lives in the viewer code.

The test should drive the real input path. I dispatch an `ACTION_DOWN` and then an `ACTION_UP` at the centre of the photo view and assert `p.isFinishing()`. Both events share down and event times, so they read as a quick tap, not a long press or a drag. If the tap callback waits out a double-tap timeout, the main looper may need advancing before the assertion, and that still needs checking.